The container take-order page has no test showing that its rows actually display what the driver is meant to see. A row could be populated but hidden, collapsed to zero height, or left blank, and nothing would catch it. We want coverage showing that after a plan is scanned, the page visibly shows the vehicle plate and the team name. It should also show that a loading time picked from its row's picker appears as month-day hour:minute. Drivers confirm against these rows before submitting, so they must display correctly.

The test class already drives the real flow. It starts the fake backend through UserCentreRun, opens ScanActivity, feeds it a "jysj?code=..." QR result, waits for the scan screen to finish, and then builds ContainerTakeOrderActivity from the next started intent. The existing cases check the confirm path, the finish page title "提交成功", and what the backend stores for vehicleCode. None of them looks at what the take-order fragment's rows show on screen. Those rows are binding.receive with its tvCar, tvTeam and tvTime children, each exposing a binding.dropSelect text view. A regression in how they are filled or laid out would go unnoticed.

I'll add one more case that reuses the JP1001 scan path and reaches the rows through TransportEnv.childOf<ContainerTakeOrderFragment>. The vehicle and team should already be filled from the plan. I expect "鲁A12345" and "顺达车队", which probably come from the backend fixture UserCentreRun seeds, so I still need to check that those are the values it serves for JP1001. The time row starts empty and only gets a value once the driver picks one. So the test taps tvTime with the existing tap helper, takes ShadowDialog.getLatestDialog(), and clicks the single view whose text is "确定". Searching the dialog's decor view by text rather than by an internal id of the picker library keeps the test from depending on that library's layout.

For each dropSelect I only take the text if the view isShown and has a height above zero, otherwise I record an empty string. Reading text alone would pass even if the row were hidden or collapsed, and visibility is the point here. Robolectric runs layout for activities built with setup(), so height should be meaningful, but that is something to confirm if the check turns out to be flaky.

The picked time can't be compared exactly. The picker probably defaults to the current moment, so I match it against a two-digit month-day plus hour:minute pattern. I use assertTrue with the actual string as the message so a failure says what was displayed. The vehicle and team are compared as a list of the first two shown values, so one assertion reports both.

Supporting changes stay inside this file. I need imports for android.view.View, UserCentreRun.tap, org.junit.Assert.assertTrue and ShadowDialog, and a line in the header comment noting that the rows show the vehicle, the team and the loading time picked from its row. No production code should need to change if the rows already behave. If the new case fails, that failure is the finding.